The recycle bin class is hard to read because its parameters and locals have meaningless names: paramView, paramInt, paramRecyclable, paramReset, paramView2Test, arrayOfHashMap, and even a local called mReloadTag that looks like a field. Anyone working on the adapter or layout code that uses this class has to trace each call to learn what an int means: a view type count, an adapter position or a keep count. I want every parameter and local to say what it holds, with the doc comments matching, and no change in behaviour or in the public method signatures.

The class keeps scrapped views in HashMaps keyed by id. There is one map per view type, and mCurrentScrap is used as a shortcut when mViewTypeCount is 1. It talks back to its owner through the IRecycler interface. The logic is readable, but the names are not. The int in setViewTypeCount is the type count. The int in getScrapView and getScrapViewToMeasure is only ever passed to RB_getItemViewType, so it is an adapter position. The int in setNumberOfViewsToKeep is clamped by Math.max(0, …) into mScrapCounterReset, so it is a count. All three are called paramInt or paramReset, which is unclear and hides these roles.

I plan a rename only, method by method. In the IRecycler declarations, the views become view and RB_getItemViewType takes position. The constructor takes recycler. setViewTypeCount takes viewTypeCount, and its local array becomes scrapViews so it visibly mirrors mScrapViews, the field it is assigned to. The add and should methods take view. getScrapView and getScrapViewToMeasure take position. setNumberOfViewsToKeep takes count. In shouldReloadView, the local mReloadTag becomes reloadTag. Its m prefix suggests a field that does not exist, and that is the most misleading name in the file. The getScrapView doc comment names the parameter in prose ("paramInt is only used to ask the listener…"), so that sentence has to say position, or the comment will point at a name that no longer exists.

I could also do a broader tidy-up. The Boolean constructor in setTag, the redundant public modifiers on the interface methods, and the "crap view" wording in the log message all stand out. I am leaving them alone on purpose. Mixing behaviour or message changes into a rename makes the review harder, because a reader can no longer confirm at a glance that nothing observable moved. The addScrapView parameter id is already clear, and so is the local myid in the sense that matters, so I keep both.

Edge cases are mostly about not breaking anything. In Java, parameter names are not part of a method signature, so classes that implement IRecycler with their own parameter names still compile and override correctly. Callers of the public methods are unaffected too. Inside each method I have to make sure every use of the old name is replaced, for example the several view calls in addScrapView (clearFocus, setTag, getId, onStartTemporaryDetach, setId) and the put calls into both maps. A leftover reference would not compile, so the compiler catches that. Shadowing is the real risk: none of the new names may match a field. view, position, count, recycler, viewTypeCount and scrapViews do not collide with the m-prefixed fields the class uses. I should still scan the rest of the file to confirm that.

Nothing outside this file should need changing. Other comments or docs in the project that quote the old parameter names still need a look, but I would expect few, since such names are rarely quoted.

Because behaviour must not change, tests should pin down what already happens. setViewTypeCount below 1 throws IllegalArgumentException. shouldReloadView is true for a fresh view and false after addScrapView. With several types, getScrapView passes its position argument to RB_getItemViewType. Adding a second view with the same id hands the first one to RB_removeDetachedView. If these pass before and after, the rename is clean.